When a client who has more than one trainer refreshes their user info with no trainer stored yet, the app never asks them to pick one. They are left with no trainer selected. The refresh should offer the list of trainers whenever no stored trainer matches, including when nothing is stored at all.

Today the multi-trainer branch of refreshUserInfo in UserDataRefresh calls selectNewTrainer only when selectedTrainer is non-null and its trainer_id is missing from the fetched list. A null stored trainer fails the first half of that condition, so selectNewTrainer is never invoked and the client is left without a selection. The fix is to flip the test to "null, or not in the list". I could add a separate null branch, but the one condition covers both the empty case and the stale case. The single-trainer branch is a separate case and probably needs no change.

For the test, I log in as two@example.com, the client with two trainers in the test backend, and store that token. I clear selectedTrainer, hook selectNewTrainer to capture its argument, then refresh and await a list of size 2. This pins down the null case that currently slips through.